The add-music-to-playlist screen can't tell whether a song row is already chosen, and it can't choose or unchoose a song for the list. Selection should be looked up by the song's file hash, so the chosen mark still holds when the list is reordered. Choosing should also record where the song was picked and which playlist it goes to.

FavoriteSongManager keeps its songs in a map keyed by song id. It answers isAdded(songId) with a key lookup and reports getSelectedCount() as the map size. The add-music adapter, however, works from KGFileForUI rows. It wants to check selection by file hash and to toggle a song, passing the playlist and a source tag. The manager has no entry point for either, so I'm giving it isSelected(fileHash) and setSelected(music, select, playlist, sourceTag).

isSelected scans the stored KGMusic values and compares each getHashValue() to the given hash with equalsIgnoreCase, since hash case may differ between sources. A null hash returns false. A linear scan is enough at the size of a selection list, so I'm not adding a second index by hash. setSelected hands off to the existing updateSong and passes the playlist's name, or null when there's no playlist. That way the add/remove bookkeeping stays in one place. The adapter and PlaySongIconHelper.bindSelectState switch to these methods. Tests should cover: lookup ignores hash case, a null hash returns false, and selecting then deselecting updates both isSelected and getSelectedCount.